Tapping a chapter in the social book screen while an interstitial ad is loaded shows the ad and opens the chapter's PDF at the same moment, so the two compete for the screen. The reader can end up behind the ad, or lose the ad behind the reader. The chapter should open only after the ad has been closed, or if the ad fails to show. With no ad loaded, a tap should keep opening the chapter right away. The other book screens (English maths, English compulsory, HPE and the rest) behave the same way and need the same fix.

Today the item click handler in socialBook builds a socialPdfview intent for positions 0 through 8, each carrying the index as a string under SOCPDF, and calls startActivity on it straight away. The ad gate lives in showInterstitialAd: if mInterstitialAd is non-null and counter is 1, it calls show(this). Because counter never leaves 1, every tap that finds a loaded ad shows it. Nothing links the ad's lifetime to the chapter launch, so the ad and the PDF screen start together and fight over the foreground. That race is the cause.

What I want is for the launch to wait while an ad is up. I'll track a boolean, adShowing, and set it just before show() is called. The tapped chapter's intent goes into a field, chapterIntent, and a small startChapter helper decides between deferring and launching now. The full-screen content callback already has onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which only log for now. In both, I'll clear adShowing and start the pending intent if there is one. I'm routing this through one helper rather than moving startActivity into each of the nine position branches or into the callback. The branches differ only in their extra, so a single stored intent covers all of them, and the if-chain can stay as it is.

The failure path matters. adShowing is set before show() is called, so if the ad can't display, the flag has to drop there too, or the chapter would never open. That's why both callbacks get identical handling. When no ad is loaded, showInterstitialAd never touches the flag, so startChapter launches immediately, the same as today. I also need to check that showInterstitialAd runs before the position branches in the click handler. Otherwise the flag isn't set yet when startChapter is reached, and the race stays. That ordering still needs a look. I should also look at whether chapterIntent ought to be cleared once it has been started, so a later dismissal can't reopen a stale chapter. I'll confirm that against the callback flow rather than assume either way.

The same race probably exists in every book screen with this ad pattern. engOmathBook, hpeBook and engCompBook get the same adShowing/chapterIntent fields, the same deferral in their click branches and the same callback handling. Any further book activities built on this template should be checked and changed to match, so the screens behave the same.

A test should cover three cases. First, with an ad loaded, tapping a chapter must not start socialPdfview until the dismiss callback fires, and the intent that does start must carry the tapped index under SOCPDF. Second, with no ad loaded, the tap must start the viewer at once. Third, when the ad fails to show, the chapter must still open from the failure callback.